Several methods in ConnectionsEndPoint put a result into a local variable and then return it on the next line. This is a known static-analysis smell that adds noise. Clean up these spots so each method returns its value directly. Behaviour must not change.

Two methods here follow the assign-then-return pattern. Connect(String sHost) calls Connect(sHost, _nConnectPort), stores the EmConnectFuture in retConnection and returns it. getSessionName reads CTM_SESSION_NAME_ATTRIBUTE from the session with a default of "", casts it to String, stores it in sName and returns it. Neither local is logged, checked or reused, so inlining them changes nothing about evaluation order or the exceptions that can be thrown. The String cast stays in place on the returned expression. The InterruptedException declared on Connect is still passed through as before.

I'm keeping this to a mechanical inline. I won't rename methods or touch the default attribute value, because this is a cleanup pass and not a redesign. The same smell probably appears in other classes, and I'm handling those in the same sweep. No new test is needed beyond the existing ones passing. A test could check that getSessionName still returns "" when the attribute is missing.